The banner ad setup in several activities, including EditSpeechSettingActivity, and the font dialog in EditSpeechSettingActivity go through throwaway copies of the same object. The banner is built in a local variable and then copied into ad_mob_banner_view, and the font dialog's apply and cancel listeners each use their own extra final copy of the dialog. This makes simple code harder to read and easy to get subtly wrong when edited. The screens should work exactly as they do now, with each object referenced one way.

In the banner setup, the code destroys any existing ad_mob_banner_view and clears rel_ad_layout. It then creates a new AdView in a local variable (adView, or banner_view in other activities), copies it into the field, and configures, loads and attaches it through the local. In dialog_font, the Dialog is created once, and then two extra final copies, finalDialog and finalDialog1, exist only so the anonymous click listeners can capture it. Neither alias changes behaviour. They are noise, and two names for one object invite someone to reassign one and not the other.

For the banner, I assign the new AdView straight to ad_mob_banner_view and use the field for every call. Behaviour stays the same. If the constructor throws, the field is not reassigned either way. If a later setter throws, the field already points at the new view in both versions, and the catch only prints the stack trace. For the dialog, I mark the local itself final and let both listeners capture it. That is the most direct form and also works on source levels without effectively-final capture. I prefer this over turning the dialog into a field, which would widen its lifetime for no reason.

The same banner pattern repeats in ContactListActivity, AppListActivity, VoiceCommandActivity and TextNotesActivity, so I apply it everywhere. BrowserListActivity re-finds rel_ad_layout in a local that shadows the field, and that redundant lookup should go too. A test should check that after banner setup, rel_ad_layout holds exactly the view referenced by ad_mob_banner_view, and that apply and cancel both dismiss the font dialog.